The progress animation in the assigned-tickets dialog, and in the other ticket dialogs built the same way, never stops. Its background thread keeps spinning and posting updates after the dialog is dismissed. The animation should run only while the dialog is still attached, so closed dialogs stop using CPU and stop touching their views.

Right now startProgressAnimation starts a Thread whose loop is guarded only by progress < 100. Inside the loop, progress wraps to 0 as it reaches 99, so the guard never becomes false. The thread outlives the dialog and keeps running, waking about every 16 ms to post work through the Handler bound to the main looper. The simplest cure is to tie the loop to the fragment's lifecycle by also checking isAdded(), so the thread exits soon after the fragment is detached. I'd rather do that than add a separate stop flag or an interrupt, because those would need explicit cleanup in dismiss or onDestroyView. The check races a little: one last post may still be queued after detachment, so any Runnable that touches views probably needs a guard as well, and that is worth a look.

UpdateStatusFragment, TicketCategoryFragment and StatusUpdateFragment use the identical wrapping loop, so they get the same condition, and the comments get updated to say the cycling lasts until the dialog is gone. A test should dismiss the dialog and assert that the worker thread finishes and that progress stops advancing afterwards.